The local JSON request body built in the alarm recipient screens is named `mjSON`. That name suggests a member field and mixes its casing, which makes these handlers harder to read. It should have a plain local-variable name, and the same name should be used in all three recipient screens.

In the delete handler, `onHeadClickDelete`, I build a JSONObject called `mjSON`. I put `outSideId` from `mUserModel` and `type` "2" into it, wrap its string form in a RequestBody, and pass that to `mPresenter.addRecipientent`. The add and edit screens build their bodies the same way, with the same `mjSON` name. The "m" prefix reads like a field, yet this is a short-lived local, so I'll rename it to `json` in all three places. That keeps the screens consistent with each other.

This is only a rename. The keys, the type values ("0", "1", "2"), the media type and the presenter call all stay the same. The presenter method keeps its unclear name, `addRecipientent`, because other code calls it. A test only needs to confirm that each screen still sends the same JSON payload. No other code refers to this local.